The shell test class reaches into private state by hand. It uses a small helper that calls getDeclaredField and sets isAccessible. It then casts the result unchecked, which needs a @Suppress("UNCHECKED_CAST"). It also does a raw static-field write to reset LocalBroadcastManager's singleton. This boilerplate is noisy and repeated across tests, which makes the tests harder to read. The imports are also long lists of single members from the UMP ConsentStatus enum and JUnit's Assert. I want the same tests to read cleanly, with the same behaviour, and without the hand-rolled reflection.

ShellTest defines a private helper, field(o, name), which looks up a declared field on the object's runtime class and makes it accessible. Callers then call get or set on it and cast the result. This pattern appears in four places. The rc(...) helper pulls the "defaults" map out of the remote config instance and casts it to MutableMap<String, String>, and the function carries @Suppress("UNCHECKED_CAST") for that cast. launchVm reads "fetchMutex" from RemoteConfigRepository and casts it to Mutex. cmpTimeout writes a CompletableDeferred into the consent manager's "consentInfoUpdateDeferred". The local unit(json) function in the ads config test writes "ads_sdk_config" into the defaults map. Separately, appStartsAndReachesHome clears LocalBroadcastManager's static mInstance with its own inline getDeclaredField/isAccessible/set(null, null) chain.

Nothing here is broken. The cost is readability: every access repeats the lookup and the cast, and the cast hides the intended type behind an `as`. The test already runs under Robolectric, and Robolectric ships ReflectionHelpers with typed getField, setField and setStaticField. I plan to use those directly with static imports. For example, getField<MutableMap<String, String>>(rc, "defaults") states the type in one place, reads as one call, and drops the need for the suppression annotation. setStaticField(LocalBroadcastManager::class.java, "mInstance", null) states the intent of the reset plainly.

The alternative is to keep field() and make it generic, with something like an inline reified getter. That would still be a home-grown reflection utility sitting in the test. Reusing the library that is already a test dependency is less code to own. I am not adding a production-side accessor or @VisibleForTesting hooks either. That would change main code purely for tests, and this work is meant to be test-only.

One behavioural detail needs a check. The old helper used o.javaClass.getDeclaredField, which only finds fields declared on the exact runtime class. ReflectionHelpers walks up the class hierarchy. So any field that resolved before will still resolve, and these calls are all on concrete instances whose fields should be found either way. The setField call on the consent manager writes a CompletableDeferred<RequestInfoUpdateDeferredValue>. That is the same object as before, so its type compatibility is unchanged. The static reset passes null with an explicit class, which matches the old set(null, null).

While I am in the imports, I will collapse the four explicit ConsentStatus members and the five Assert members into wildcard imports. All of REQUIRED, OBTAINED, NOT_REQUIRED and UNKNOWN, plus assertEquals, assertTrue, assertFalse, assertNull and assertSame, are used. I should confirm that nothing else in scope shares a name with a ConsentStatus constant or an Assert method, so the wildcards introduce no ambiguity. The other imports are untouched. A sibling test that asserts on the "attachment_opened" event is being tidied in the same spirit. It will count matching events after the toast check rather than filter-and-compare earlier.

No new test is needed, because the tests themselves are the subject. What must stay pinned is that every existing case still observes the same state. rc(...) must still add values after the repository's single fetch. The lock taken in launchVm must still be the real fetchMutex, so the view model genuinely blocks. cmpTimeout must still see the injected deferred and hit the timeout path after idling the main looper. The ads config test must still swap JSON into the live defaults map. Running the whole class before and after, and expecting identical results, is the check. A wrong field name would still fail loudly, now from ReflectionHelpers instead of from getDeclaredField.